The hand-written members injectors in the find activities still refer to the old contract classes, such as ServiceSetImageTextContract, that lived under find.contract. The presenter contracts now live under find.ui, with names built around the presenter itself, and every injector has to point at them. The goal is that the injector for FindServiceSetIamgerTextActivity and its sibling injectors compile against the relocated contracts with no change in how they inject.

Right now FindServiceSetImageTextInjector imports com.zenmeria.cloudclinic.find.contract.ServiceSetImageTextContract. It types its presenter provider field, its constructor parameter and the static create factory parameter as Provider of ServiceSetImageTextContract.ServiceSettingPresenter. The contracts are being reorganised under find.ui, and this one is probably now named ServiceSettingContract, after its ServiceSettingPresenter. Once that happens, the old import no longer resolves and this file stops compiling. The nested presenter interface keeps its simple name, so the fix is a type-reference swap: change the import to find.ui.ServiceSettingContract and update the three places that spell out the provider type. I considered keeping a thin alias class in the old package to avoid touching injectors. That would leave two names for one contract, so I'm updating the references directly.

The adapter provider for ServicePriceListAdapter stays as it is. So do the assert-based null checks, which only run when JVM assertions are enabled, and the create-to-constructor delegation. I'm leaving the odd spelling of FindServiceSetIamgerTextActivity as it is. The same rename applies to FindRecipeInjector (RecipeContract), FindServiceSetChargeInjector (ServiceEditContract), CommonDrugsInjector (DrugContract) and FindRecipeListInjector (UseListContract). The modules that provide these presenters and the activities' field types probably also need checking so the bindings match. A compile of the module is the main check. A test could confirm that injectMembers sets the presenter and adapter fields from the given providers.